The RTC listener interface names its callbacks after publishing (publish, publishWithCount, unpublishWithFlag, setVolume and so on), but they actually report engine events: a user joining or going offline, mute changes, first remote video frame, network quality, volume and joining a channel. The names hide which event each one carries, which makes implementers easy to wire up wrongly. Each callback should be named after the event it reports, with its parameters named to match, and behaviour left unchanged.

RecordClassManager fans each engine event out to every entry in rtcObservers, and the mapping is anything but obvious. A user joining calls unpublish, a user going offline calls publishWithCount with the reason, video and audio mute call publishWithFlag and unpublishWithFlag, the first decoded remote frame calls publish, joining a channel calls publishWithOptions, and volume calls setVolume. The last dispatch site passes the network level as the count argument, probably to unpublishWithCount. The parameter names mislead as well. publishWithOptions declares streamId and scope, yet the manager passes rtcChannel and uid, and RecordRtcPresenter already overrides it with rtcChannel and uid. I'll rename each method after its event (onUserJoined, onUserOffline, onUserMuteVideo, onUserMuteAudio, onFirstRemoteVideoDecoded, onNetworkQuality, onJoinChannelSuccess, onAudioVolumeIndication) and rename uid, reason, level, muted and volume to match. An adapter or comments alone would leave the confusing names at every implementer.

The types, the order, which methods have default no-op bodies and which stay abstract all remain as they are. So this is purely a rename, and every dispatch site in RecordClassManager has to switch over, along with RecordRtcPresenter's two overrides. Any other RtcEventListener implementers and call sites that use named arguments still need a look, because Kotlin will flag an overridden default method that no longer matches once the old name is gone. A test should check that each engine event reaches the correctly named callback, for example that a user joining hits onUserJoined and not a mute callback.